The deep-link parser does not build against the standard EventBus API. Its refresh calls go through a method named `d`, which is unclear and does not match how the rest of the app posts events. Opening a feed or fan-feed link should post the list refresh through the normal EventBus posting call. The parse and dispatch entry points should also carry the names their callers expect, so the app compiles and deep links keep working.

Right now `dispatchPage` handles two refresh cases. For the feed page, when the type is "feed", it sends a `FeedRefreshEvent` with `MainActivity.notzzPosition`. For the fan-feed case, when the type is "fanfeed" and `SocialMediaFragment.fanFeedEnabled` is true, it sends one with `MainActivity.adPosition`. Both sends call `EventBus.getDefault().d(...)`. Greenrobot's EventBus publishes events through `post`, so I will switch both calls to `post`. The other files are moving to readable library names in the same way, such as `ToastUtils.makeText` and `AlertDialog.Builder`, so this follows the same pattern. I will keep the existing guards exactly as they are. Any type other than "feed" on that page still does nothing, and the fan-feed refresh still depends on the flag.

I am also renaming `parseDeepLink` to `parseDeepLink2` and `dispatchPage` to `dispatchPage2`, probably to match how the call sites elsewhere refer to these methods. I still need to check every caller and update any that use the old names, or the build breaks somewhere else. A test should check three things. A "feed" link posts exactly one `FeedRefreshEvent` carrying `notzzPosition`. A "fanfeed" link posts one carrying `adPosition` only when `fanFeedEnabled` is true. Other types on those pages post nothing.